The view-binding classes for the score screens keep their clicked views in fields named only by long numeric suffixes. Their unbind methods also cast the target back to the concrete activity class, even though the class is already generic over it. Readers cannot tell which field is which button. The fields should carry names that match their views, and unbind should use the generic type directly.

In ScoresDetailListNewActivity_ViewBinding there is one stored view, view2131296672. It is assigned from the lookup of R.id.iv_update_score_info and given a DebouncingOnClickListener. In unbind its listener is detached and then it is cleared. The name says nothing about the edit button it holds, so I'll rename it ivUpdateScoreInfoView after the id. In unbind, the target is read through a cast to ScoresDetailListNewActivity. The class is declared with T extends ScoresDetailListNewActivity, so that cast is redundant. Declaring the local as T and assigning this.target directly keeps the same field access and drops the unchecked-looking cast.

The same pattern appears in AddScoreSucActivity_ViewBinding, AddScoreActivity_ViewBinding and ScoresManagerActivity_ViewBinding, and I'm applying the same renames and the same T local there. In AddScoreActivity, the doc comment that mentions the numeric suffix needs trimming once the suffix is gone. Nothing outside each class refers to these private fields, so the rename is local. I'll still grep for any leftover numeric names. Behaviour must not change: the order of super.unbind(), the nulling of target fields, and the detach-then-null of listeners all stay as they are. A test that binds, clicks once, then unbinds should show the same onClick calls and no listener left on the views.